Every place that reads a PPOB product id from the data manager's product-id map, such as "PLN_POSTPAID" and "BPJS", casts the value to String. This clutters the call sites and hides the map's actual value type. The reads should use the stored value directly.

Right now the PIN screen's postpaid PLN purchase passes the product id as a cast value, `(String) koltipayManager.getKpProductPpobId().get("PLN_POSTPAID")`. The PLN and BPJS presenters cast the same way when the product-list lookup fails or is skipped. Dropping the casts only compiles if `getKpProductPpobId()` returns a map whose values are typed as String. So the first thing I check is that accessor's return type, probably on the manager or data manager. If it is still raw or Object-valued, it needs a generic String value type first. I also want to make sure whatever fills the map puts only Strings into it.

Behavior should stay the same. A missing key still yields null, just as it did before, and the catch-block fallbacks in the presenters keep the same logic. The whole job is removing every cast at the call sites across the PIN activity and both presenters, plus any other readers of the map. The compiler will not flag a reader I miss. A quick test should confirm that the postpaid commit still receives the stored "PLN_POSTPAID" id.